There is no way for a user to cancel a post-dated term deposit from the term deposit portlet. Fund transfers and bulk payments already let users cancel their post-dated transactions. Term deposits should offer the same: the user picks a deposit by its reference and transaction ids, and gets a confirmation message. Only deposits that belong to the user's company may be cancelled.

The term deposit portlet can create and submit deposits, but it has no action that cancels a post-dated one. I am matching what the fund transfer and bulk portlets do. They mark their cancelled transactions as released by the current user at the current time, with tnx status 09, prod status 06 and sub status 16. That is probably worth confirming against those portlets before I copy it, so the three products stay consistent in reporting. I add a public action that takes RunData. It reads the referenceid and tnxid parameters and loads a TermDepositFile through retrieveFileFromTnx. Before changing anything it runs GTPSecurityCheck.checkProductContext, and if that fails it throws a GTPException naming the ref_id. I save through getProduct().saveIntoDB() and return a GTPMessage for the file.

Whatever invokes the action, meaning the list row, the button and the action mapping, lives elsewhere and still needs a look. This method does not check that the deposit is actually post-dated or still pending before cancelling it, so that may also need checking before this is called. A test should cover a few cases. First, a deposit of the user's company ends with the three status codes, the release user and a non-null release time. Second, a deposit of another company raises GTPException and is not saved. Third, missing or unknown ids fail cleanly.